The spec activity test that checks the pager only asserts that there are four pages. If the pages were reordered, or one was swapped for the wrong fragment, the test would still pass as long as the count stayed at four. The test should also pin which fragment sits at each position: top, activity, coupon, then rights. Tabs and their server requests depend on that order.

Right now startsWithTheFourPagesWhoseRequestsReachTheServer reads the adapter from R.id.spec_pager as a plain PagerAdapter and checks only that getCount() equals 4. Then it shows pages 2 and 3 and checks that the four request paths reached the server, from customer/getproducttop through customer/rights. A swap between the activity and coupon pages, for example, would slip through, because the count and the set of requests would both be unchanged.

To check identity per position I need getItem, which PagerAdapter lacks, so I cast the adapter to FragmentPagerAdapter. That assumes the activity really uses a FragmentPagerAdapter subclass. I believe it does, but I should confirm it. If it turns out to be a FragmentStatePagerAdapter, the cast fails with a ClassCastException rather than a clean assertion failure. I prefer this to walking the ViewPager's child views, because those only exist for instantiated pages and would depend on offscreen limits.

I list the expected classes in order: SpecContentFragmentTopFragment, SpecContentFragmentActivityFragment, SpecContentFragmentCouponFragment, SpecContentFragmentRightFragment. I derive the expected count from that list so the two checks cannot drift apart, and compare each getItem(position).getClass() by exact class, so subclasses won't match. That means importing the rights fragment and java.util.List. One thing to keep in mind is that getItem usually builds a new fragment instance, so the test must only inspect its class and must not rely on any state. The rest of the test, the page showing and the request-path checks, stays as it is.